Call sites of our shared dialog and sheet components pass arguments under names that no longer fit those components. For LtgAlertDialog, the order-failure and preorder-failure dialogs use onDismiss, primaryButton, dialogTitle and dialogText. The parameter names now follow Material3 conventions (onDismissRequest, confirmButton, dismissButton, title, text), so every caller needs to switch to them. The goal is for these dialogs to compile again and to look and behave exactly as before: same strings, same secondary-styled OK button, and onDismiss still firing both on tap and on outside dismissal.

In this file there are three dialogs built on LtgAlertDialog: DistanceLongerThanAllowedDialog, PriceOfferExpiredDialog and PreorderFailedDialog. Each one passes the callback as onDismiss, the single OK button as primaryButton, and the strings as dialogTitle and dialogText. The button is an LtgDialogButtonConfig with style LtgButtonStyle.Secondary, and its onClick is the same onDismiss. The comment in PreorderFailedDialog spells this out: both the button and dismissal call onDismiss. Now that the component uses the Material-style names, these named arguments no longer match.

The fix is a straight rename. onDismiss becomes onDismissRequest, primaryButton becomes confirmButton, dialogTitle becomes title, and dialogText becomes text. I map the lone button to confirmButton rather than dismissButton. Elsewhere, OrderValidationDialog uses confirmButton for the main action and dismissButton for the secondary one, and a single OK that closes the dialog reads best as the confirm slot. Putting it in dismissButton would probably change where it is laid out. I'm not touching the button config, the string resources, or the CoreR vs R qualification in the preorder dialog.

Many other screens need the same rename, including OrderValidationDialog, RateApplicationDialog, InvalidFlightNumberDialog and the order overview dialogs. LtgModalBottomSheet callers move to onDismissRequest as well. Some call sites still pass names like button1 or applyButton, and those still need a look to confirm they match the component's current signature. A compile is the main check here. Beyond that, a UI test should confirm two things for each dialog: the title and text resources render, and both tapping OK and dismissing outside call onDismiss exactly once.